A few problems in the story screen need fixing. When a CTA points to a deep link or URL that no installed app can handle, the screen crashes. It should do nothing instead. Story media keeps playing after the user leaves the screen, for example by switching apps, and it should pause and then resume when they return. The HTML bottom sheet should also render its content reliably, including markup with characters like '#' or '%'.

Today `runCta` calls `startActivity` with an `ACTION_VIEW` intent for "EXTERNAL_URL" and "DEEP_LINK" targets, with no guard. If no activity resolves, Android throws `ActivityNotFoundException` and the host app crashes. That can happen with a malformed target or an uninstalled handler. I'll catch that exception around the call and swallow it. The CTA click event is posted before the `when`, so it is still recorded. Checking `resolveActivity` first is the other option, but it depends on package-visibility rules on newer Android, so catching is more robust. The HTML sheet uses `webView.loadData(html, "text/html", "UTF-8")`. That call treats the string as a data URL, so characters like '#' or '%' can truncate or corrupt the page. `loadDataWithBaseURL` with a null base URL takes the content as-is.

For playback, the activity holds a nullable `player`, and nothing stops it when the activity leaves the foreground. I'll override `onStart` to call `player?.play()` and `onStop` to call `player?.pause()`. I'm using start/stop rather than resume/pause so that multi-window or dialog overlays don't interrupt playback. Play on start should only resume where the story already is, but I still need to check how `player` is created, and whether it is set up before `onStart` runs. A test should confirm that a CTA with an unresolvable URI doesn't crash, and that stopping and restarting the activity pauses and resumes the player.